The ProductImprovementsResponseJsonSerializer, like its sibling generated serializers, declares `childSerializers()` and `typeParametersSerializers()` as returning arrays of a generic `Serializer` type rather than kotlinx.serialization's `KSerializer`. It should match the library's serializer contract so that it lines up with the rest of the serializers being updated.

Right now `childSerializers()` builds and returns a `Serializer[]` holding `BooleanElementSerializer.INSTANCE`. `typeParametersSerializers()` is declared to return `Serializer[]` and hands back `EmptySerializers.EMPTY`. The kotlinx.serialization contract for these overrides speaks in `KSerializer`, so I am switching both return types, and the array construction, to `KSerializer[]` and importing `kotlinx.serialization.KSerializer`. I am keeping the contents unchanged: one child element, the boolean serializer. I am not touching the other methods in this file.

The same edit is being made across sibling serializers: the request serializer, `WidgetPresentationDataSerializer`, `IdeaSerializer` and others. So this should be done mechanically and consistently here too. I still need to confirm that `EmptySerializers.EMPTY` and `BooleanElementSerializer.INSTANCE` are typed compatibly with `KSerializer`, or the file will not compile. A test should check that `childSerializers()` returns exactly one `KSerializer` and that it is the boolean one. It should also check that `typeParametersSerializers()` is empty.